The email-code screen test never checks whether the confirm button tracks what has been typed. It should show that confirm starts disabled before any digit is entered and becomes enabled once four digits are in. That way a regression in this gating gets caught.

Right now the test in IngresarCodigoMailActivityTest moves through a fixed sequence. It reads the code start from ingresar_codigo_mail_txt_comienzo_codigo, sets a four-digit wrong code in editText_input_cod, clicks ingresar_codigo_mail_bt_confirmar and expects TokenGenericError. The click would go through whether or not the button is actually gated, so the enable behaviour is never checked. I'll pin it at the two moments that matter. Before setText, the button must be disabled. Right after setText with four digits, it must be enabled. Checking between these steps, rather than only at the end, is what shows the transition is driven by the input.

The four-digit claim assumes the activity enables confirm at that length. That probably happens in a text watcher or in the layout, and I still need to look at how the activity wires it. If the gate uses a different length, the assertion message and the test need adjusting. Intermediate lengths such as one to three digits could be pinned as well, but that needs the exact threshold confirmed first. VerifyOtpActivityTest gets the matching checks on btnContinue so both code-entry screens are covered the same way. I only need to add the assertFalse import.